ApiClient talks to the backend through HTTP types and builder fields with meaningless names: single-letter methods, fields set directly, and fallback runnables taken from unrelated UI packages. Nobody can tell at a glance what the timeouts, retry policy, authenticator, cache, multipart body or headers are, so every change to networking is risky. The class should read as ordinary use of the public OkHttp API, with behaviour unchanged. It should also no longer be final, so it can be subclassed, for example in tests.

Right now the constructor builds its client through a builder whose fields and methods carry names like a, c, d, f and g. From the call pattern I can infer three 60-second timeouts, a false retry flag, a TokenAuthenticator, and an interceptor added to a list. Then, if the client has no cache, it builds a second client with a 10485760-byte cache in a "cache_an" folder under the app's cache directory. The three upload methods build multipart bodies, JPEG file parts, POST requests and Authorization headers through the same kind of cryptic calls. On failure they fall back to runnables borrowed from appcompat, activity and emoji2 classes, built with a numeric selector.

The problem is readability and safe maintenance, not a reported failure. Each call has to be decoded by its position and argument types. A reader can't see that d(af.w_2.f) sets the form type, or that builder.b(...) adds a form-data part with a file name. I plan to write everything against OkHttpClient.Builder, HttpLoggingInterceptor, Cache, MultipartBody, MediaType, RequestBody and Request.Builder. The mapping is: connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure(false), authenticator, interceptors().add, cache(...), newBuilder(), setType(MultipartBody.FORM), addFormDataPart, url, method("POST", body), addHeader, and newCall(...).enqueue(...).

One mapping I have to get right is the order of the three timeouts. I'm reading the old a/d/c calls as connect, write and read, and I'll check that against the library before relying on it. The interceptor's level also needs care: it was set through a bare field to 1, and I'm expressing that as Level.NONE. A wrong level would quietly start logging request bodies, so I'll confirm this too.

I'm keeping the cache block's structure as it is. The cached client goes only into the local client variable, which is later stored in the static slot for the networking library. httpClient keeps the uncached instance, as the existing comment says. Uploads keep their differences: the biz upload uses the "photo" part plus "main", "public" and "type" fields, while the auth and job uploads use a "file" part and send the type in the query string. Each keeps its own token source and its own callback handler (RequestDispatcher, ThreadedCallbackHandler, ThreadedTaskHandler). The unused Pattern locals can go. The borrowed UI runnables become small dedicated task classes, one per upload. Each runs the same error path on a new thread, so the caller still returns at once either way.

This reaches beyond this file. The new task classes need to exist and call the same error reporting the borrowed runnables reached. I still need to look at what each numeric selector did, so the behaviour carries over. Callers that import ApiClient from another package probably need their imports updated, as the related fragment changes suggest. Dropping final on ApiClient shouldn't affect existing callers, but anything that relied on it being final deserves a look.

A test should pin down the observable request shape. It should run against a mock server and check the URL, the POST method, the bearer header per host, the multipart form type, and the part names and values for each upload. It should also cover the client settings: 60-second timeouts, retry turned off, an authenticator present, no cache on httpClient, and a 10 MiB cache on the stored client. Finally, a test should make newCall or enqueue throw and check that the fallback runs off the calling thread.